When nobody is logged in, the Me tab's header reads "Log in", but tapping it opens the profile screen. That screen has no user to show. Tapping the header while logged out should take the user to the login screen instead, and the empty profile screen should close. The test should reach the profile the way a user does, by tapping that header, and it should cover both the logged-out and logged-in cases.

At present `ProfileActivity.onCreate` reads the `HwLoginManager`, fills in the avatar and name and hides the user code without checking whether anyone is logged in. When `manager.userId` is null, the header still says "Log in" and still leads here, so the user gets a profile with nothing in it. I'm putting the guard at the top of `onCreate`: with no user id it starts the login activity, finishes, and returns before touching the binding. I'm not making the header choose a different target because the profile screen is the only place that knows it has nothing to show. A guard there also covers any other route into the screen.

In `AccountTest`, the profile test currently builds `ProfileActivity` straight from an Intent, which skips the header. I'm adding a helper that takes the Me tab's list, clicks adapter row 0, checks that the next started activity is `ProfileActivity`, and builds the activity from that Intent. The test first taps the header while logged out and asserts that the next activity started is `LoginActivity` and that the profile screen is finishing. It then logs in and taps again to check the normal profile contents. The list view is looked up by a raw numeric id, which is unclear and probably deserves a look later.